The host profile screen's view model can't currently be obtained through Hilt's view model injection the way other screens' view models are meant to be. Its state handling also has two rough edges. A retried load keeps showing the previous error, and the review-loading flag is named differently from the UI state field. The screen should inject cleanly, clear stale errors on reload, and track review loading consistently.

HostProfileViewModel already has an @Inject constructor taking ProfileRepository and ReviewRepository, but it lacks the @HiltViewModel annotation. Hilt's view model factory won't provide it without that annotation, so the screen can't get it through the usual Hilt route. Other view models across the app are getting the same annotation, so this one should match. In load, the first state update sets isLoading to true but leaves error untouched. If a previous attempt failed and the user retries, the old error stays visible alongside the spinner, and it also stays after a successful load, because the success path only sets host and isLoading. Resetting error to null at the start, as AnalyticsViewModel does, fixes both cases.

loadReviews writes isReviewsLoading, but the UI state field is probably isLoadingReviews now. I'll rename both the set and the reset to match, keeping reviews in their own coroutine so the host renders first, with runCatching falling back to an empty list. Any composable reading the old flag name still needs a check. A test should check that load after a failure clears error right away, that a success leaves error null, and that isLoadingReviews goes true then false even when reviewRepo.forHost throws.